Two tests in MyContentJobsTest launch the play-history screen and the message screen directly from a bare Intent. So they never check the route a user actually takes, which is tapping the history entry or the message entry in the home header. If either header entry breaks, both tests still pass. I want each test to reach its screen by starting the main screen and tapping the matching header entry, and then run the existing checks.

Right now the history test signs in, records a watched episode, and calls open(HisPlayActivity.class, new Intent()). The message test does the same kind of thing with MessageActivity. Each starts its target activity with an empty intent. Whatever the home header would put into that intent is never produced. The click handlers on rl_his_one and rl_message_one are never exercised either.

I'll use the shared Screens helpers. Screens.open(MainActivity.class, null) brings up the home screen. Screens.tap on main.findViewById(R.id.rl_his_one) or R.id.rl_message_one performs the tap. Screens.next(main, HisPlayActivity.class) or MessageActivity.class should then build the activity the tap started, so the rest of each test runs on a real launch. That needs a MainActivity import and probably Activity in scope.

One concern is that MainActivity's own startup, its fragments and network calls, must settle before the tap lands. The other is that a click library may ignore a quick second click. The search test already notes this for ButterKnife, so the idle state between tests matters. If the header entry stops starting the screen, Screens.next should fail, which is the regression these tests should catch. The later assertions stay as they are: the "第1集 擦星星" row, the "新番上线" and "欢迎来到动画乐园" texts, and the follow-on intents.